When a registration request fails with a non-success HTTP response, the first registration page shows a meaningless object description instead of the server's error message. Users and testers cannot tell what went wrong. The error shown should be the actual content of the server's error response, in all three request paths of the presenter.

In FirstPagePresenter, each Retrofit callback that gets an unsuccessful response calls view.showError(response.errorBody().toString()). On an OkHttp ResponseBody, toString() is probably not overridden to return the body, so the user sees a class name and hash rather than the JSON or text the server sent. The fix is to read the body with string(), which returns the content. It can throw IOException, so it needs handling. The first two callbacks already wrap their handling in a try/catch on Exception that forwards getLocalizedMessage() to the view, so string() fits there with no other change. The third callback, around getStatusDetail(), has no such wrapper in its else branch. There I wrap only the string() call in a try/catch on IOException, importing java.io.IOException, and report the exception's message instead.

A few edge cases remain. string() consumes the body, so it should be read only once. errorBody() could be null, which the broad catch covers in the first two paths but not the third. A test should mock a non-2xx response with a known body and check that showError gets that exact text.